Sending logs from Settings by email fails on current Android targets. The log attachment goes out as a file:// link, which the platform rejects, and mail apps couldn't open it anyway. Users need to be able to email their logs to support again.

Both log-sharing paths in SettingsActivity write a file and then attach it with a file:// URI. One path uses Uri.fromFile and the other builds "file://" plus the path. On newer targets, handing a file:// URI to another app through an intent throws. Even where it doesn't throw, the mail app has no access to our private storage. The existing test hides this because it reads the attachment back via log.getPath() with java.nio Files, which works from inside our own process.

I'll serve the file through FileProvider with the package name plus ".fileprovider" as the authority, and add FLAG_GRANT_READ_URI_PERMISSION to the send intent. The intent already goes through a chooser, so I need to check that the grant carries across it. The provider declaration and its paths XML probably need a look so the log file's directory is covered. The test should assert a content scheme and the read flag, and it should read the stream through getContentResolver().openInputStream rather than a file path.